When a married taxpayer's spouse enters a negative pillar 3a amount, the field's hook refuses it and shows "_KeineNegativenBetraege". Yet the negative amount is still stored, and the hook's rejection adds a second, meaningless message. The spouse's field should behave like the taxpayer's. The entry is refused with that single message and the field falls back to 0. More generally, an input the hooks decline should not be kept unless a hook supplied a replacement value.

Today `enter` runs the event hooks through `handleEvent` and then calls `setEntry(ev.getValue())` no matter what the hooks decided. A declined input therefore lands in the element anyway, and its dependents recompute from it. `rejectValue` makes this worse. Both overloads only call `showMessage` with whatever they were given, so a hook that passes the rejected value itself gets that value shown as a message next to its own key. Nothing resets the field.

I want `rejectValue(Object)` to mean what its name says. The hook has already shown its message, so the element takes its default instead: `getDefaultValue()` for a number kind, and null otherwise. I also drop the String overload so every call reaches this one. After the hooks run, `enter` should store the event's value only if the hooks accepted it or explicitly set a value. Otherwise the default that `rejectValue` placed would be overwritten with the refused input. To tell the two cases apart, `Event` needs a flag that `setValue` raises. `markInvalid` has to go through `setValue`, because an invalid-with-replacement input must still be stored. I still need to check that nothing sets the event's value through `setValue` before the hooks run; if something does, the flag would always be true.

A cleared cell skips the hooks, so `ok` is true and null is stored as before. The test should marry the taxpayer, enter 500 and then -330 on `HA3_NSaeule3aEhepVork`. It should check that `enter` returns false, that the value is 0, and that the message key is `_KeineNegativenBetraege`.